The web view action bar gets its text colour, background colour and back-button icon from a separate resource-ID holder. Other classes in the module fetch their resources from a range of such holders in different packages. The module should look up its colours, drawables, layouts and IDs in one consistent way, through the module's own generated resources, so that lookups stay correct and the code is easier to maintain.

Right now QuQuWebViewActionBar imports ResourceIds from cn.com.base.lib.res. In setupActionBar it reads ResourceIds.Colors.ququ_webview_actionbar_textcolor for the text colour of the close button, title and top button. It reads ResourceIds.Colors.ququ_webview_actionbar_bgcolor for the background of bgLayout, and ResourceIds.Drawable2.returnbtn for the back icon. The other adapters and popups each import a ResourceIds from some other package: cn.com.talrolor.ui.res, cn.com.talrolor.ui.resource, cn.com.talrolor.core.res. So the module has no single source for resource IDs. I'm switching all of them to the generated com.evrinor.web.R and its color, drawable, layout, id and string classes. I'm not adding yet another wrapper, because R is already the canonical table and it is kept in step with the resource files by the build.

The logic stays exactly the same. The same three views get the text colour, bgLayout gets the background colour, and the icon still gets its bounds set from getMinimumWidth and getMinimumHeight before it is used as a compound drawable. The main risk is that a resource name might not exist under R with the same name. For example, Drawable2.returnbtn needs to map to R.drawable.returnbtn, and the two colour names need to be defined in this module's resources. The build will catch any missing name. Once the remaining classes are migrated, the old ResourceIds imports probably need a check for leftover users. A quick check that the action bar still shows the right colours and the back icon should be enough.